The routine meant to recover plaintext from an incoming base64 string and a passphrase is labelled as encryption and runs the cipher the wrong way: each block goes through the forward block transform before the chaining XOR. Base64 input is also decoded by a separate codec. What is wanted is a working decrypt path that takes a base64 string and a key and returns the original bytes.

Right now `SecureCipher.encryptString` decodes the text with `KeyCodec`, hashes the key with md5, expands it into a 32-int round-key array through `CipherHelper`, and hands off to `BlockCipher.encryptBlocks`. That method splits the data into zero-padded 16-byte blocks, runs `CipherHelper.encryptBlock` on each, and XORs the result with `iv`, which starts as "1234567890123456". Block transform first, then XOR with the previous block, is how CBC decryption is ordered, so the structure is already decryption-shaped. What is wrong is the direction of the primitive and every name built around it. I'll call `SeedCipher.decryptBlock` and `SeedCipher.expandKey`, and rename the methods and parameters to `decrypt`, `decryptString`, `decryptBlocks`, `data`, `keyBytes` and `roundKeys`, so the code reads as what it does. I'm not adding an inverse path that reorders the XOR, because nothing calls for one.

Base64 decoding moves to `android.util.Base64` with DEFAULT flags, so that it parses standard base64. Input that is not a multiple of 16 bytes still gets zero-padded by `splitBlocks`, and empty input yields no blocks at all. I still need to confirm that `iv` advances to the current input block between iterations, as the comment says, and that callers of the old names are updated. A test should decrypt a known base64 ciphertext with a known key and compare the result byte-for-byte, using more than one block so that the chaining is covered.